The receipt-order business class still points at the old package locations for BusinessFactory and AlertDialogBuilder and calls the old API method for creating the receipt order, so it no longer fits the reorganised request and dialog code the rest of the app is moving to. It should compile against the current packages and API. The field callers set should be called transType, while the server field stays "tradeType".

Right now ReceiptSwipeOrderBusiness imports BusinessFactory from app.business and AlertDialogBuilder from app.dialog. Its submitOrder posts cardPayAmount, tradeType and an optional couponId through createReceiptOrder, and launchReceiptPage switches on tradeType to pick a cashier type, with "1" mapping to DEPOSIT. Other classes being reworked alongside it have moved: the registration presenters now import config.BusinessFactory, and BindTerminalBusiness now imports dialog.AlertDialogBuilder. So this class has to move to those packages too, or it stops compiling once the old ones go. The API method it calls is probably being renamed to createOrder in the same sweep, so I'll call that. I still need to check the interface to confirm it exists with that name and takes the same request body.

I'm also renaming the public field tradeType to transType and updating the class comment that says which fields must be set before submitOrder. The wire name has to stay "tradeType", so the addField key stays as it is and only the value's source changes. Renaming a public field breaks every caller that assigns it, so I need to find every place that sets tradeType on this class and move it to transType. The switch in launchReceiptPage reads the renamed field, so its behaviour shouldn't change. A test should check that the request body still sends "tradeType" with transType's value, leaves out couponId when it's empty, and that "1" still produces DEPOSIT.